After a news item is sent or the form is cancelled, the image name from the last post stays in the form. The next news item can then pick up an image the user never chose for it. Clearing the form should fully reset the image selection, and the document form has the same problem.

Right now clearText() empties newstitle, newsdesc and filename and hides checkimage and checkfile, but it deliberately leaves imagename alone. Its own doc comment says CreateFlow reads imagename to decide whether to attach an image. So once an image has been sent, or the form cancelled, the label still holds the old name. The next submit sees a non-empty imagename and probably attaches a stale image. The hidden checkimage makes the form look reset when it is not. The simplest fix is to empty imagename in clearText() alongside the other fields and drop the outdated note from the comment. I'd rather do that than add a separate guard in the send path, because clearText() is the single reset point for both send and cancel. UploadImage.imgPath was mentioned with imagename in that comment, so it still needs a look to see whether it can feed a stale path on its own.

CreateDocument's reset has the same gap, so its clearText-style block also needs to empty imagename. While I'm in the send code I'll declare requestBody as MultipartBody instead of RequestBody. That matches what the builder produces, which is probably builder.build(), and keeps the multipart-specific type available. A test should cover three cases: send with an image, then send without choosing one, and check that no image part goes out; cancel after picking an image and check the same; and check that imagename is empty after clearText().